The help output for the queue command is unusable. Every message it prints comes from a decoding helper that is called with empty input, so players see blank or meaningless lines, or nothing at all, instead of the command list. The help should show a "Queue Help" header, a blank line, and one entry each for join <server>, leave, pause <server> and list, under the label the player typed. Without that, players cannot find out how to join or leave a queue.

Right now initStringConstants in QueueCommand fills the ten-slot messages array by calling decryptDes, xorDecode or decryptString with two empty string arguments. Whatever those helpers return for empty input, it is not help text; more likely it is empty or an error. That is why the help is broken. The array indices come from intConstants, and the code that prints the help probably joins pairs of entries around the command label, the way the custom timer help does with a prefix, the label, then a suffix. So the slot order matters more than the text. Slot 0 is the header and slot 1 the blank line. Each pair after that is the " &7- &b/" prefix followed by the subcommand suffix: join <server>, leave, pause <server>, list.

The simplest fix is to assign the readable strings directly and stop routing them through the decoders. There is no meaningful input to feed those decoders anyway. I'll apply the same treatment to the sibling classes that share this pattern: QueueJoinCommand's usage and %SERVER% placeholders, Queue's placeholder tokens, QueueHandler's "queue" and "PRIORITY." constants, and the custom timer and cosmetic button classes. I'll leave the decoder methods where they are for now. Whether anything else still calls them needs a look before removing them. A test should run the queue command with no arguments. It should check that the header, the blank line and four subcommand lines appear, with the used alias inserted after each "/".